Tables, dialogs and the wizard each decide for themselves which of the raw palette colors in ColorScheme to use for striped rows, highlights, general backgrounds and the sidebar. The wanted outcome is one shared place that says which color plays each role, so that the screens stay visually consistent and a restyle means editing one spot.

Today ColorScheme only offers named palette constants such as MIST, ICE_WHITE, PALE_BLUE, OFF_WHITE and PALE_YELLOW. The names describe hues, not purposes. So any UI code that paints alternating table rows or a sidebar has to pick a hue itself, and the choice can drift between screens. I want to add role-named constants: even and odd row backgrounds, highlight, general background and sidebar. Each is set equal to an existing palette entry, so callers depend on the role and never on a specific hue.

Aliasing the existing fields, and not decoding new hex values, keeps the palette as the single source of truth. Swapping a role later is then a one-line edit. Callers that reference palette colors directly probably still need a look, and should be moved over to the role names. A test could check that each role resolves to the palette color it is meant to alias.